The activity's default view-model factory knows no Hilt view models. It is built with an empty key set and no component builder, so the app's view models, such as the login and TV view models, cannot be made through the default factory. Activities and fragments, the splash screen among them, need the default factory to build these view models with their dependencies.

Right now getHiltInternalFactoryFactory in ActivityComponentImpl passes Collections.emptySet() and a null builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. With no keys, the internal factory never treats any class as a Hilt view model and always falls back to the delegate factory. That delegate probably cannot build LoginVM or TvVM, because their constructors take a Context and repositories. The fix is to give it real keys and a ViewModelComponentBuilder, both taken from the retained component's singletonComponent. The view-model component needs a map from class name to provider that builds each view model from the AppModule. Its key set tells the factory which view models are Hilt's, and its builder creates a component for each SavedStateHandle.

Keeping the empty set and adding a hand-written ViewModelProvider.Factory would skip Hilt's own path, so I take the path Hilt's generated code uses. Computing keys builds a throwaway component with a null handle. That is fine, because the providers are lazy and only the map's key set is read. A test should confirm that the default factory returns a LoginVM and a TvVM with their dependencies. It should also confirm that a class missing from the map still goes to the delegate factory.